The student timetable builds each lesson's teacher label with an explicit cast of the first teacher entry to TeacherListBean. That cast is clutter and hides whether the teacher list is properly typed. The label should come straight from a typed teacher list, with the same wording for one teacher, several teachers, or none.

In StudentEducationTable, each ScheduleBean gets a content list. If getTeachers() is non-null and non-empty, a single teacher adds that teacher's name. It reads the name by casting getTeachers().get(0) to TeacherListBean. Two or more teachers add the count formatted as "%s个老师". A null or empty list adds "暂无上课老师". The cast only makes sense if getTeachers() hands back a raw or loosely typed list. I still need to confirm that ScheduleBean declares it as a list of TeacherListBean. If it does, the cast is redundant, and dropping it lets the compiler check the element type.

Once the cast goes, the TeacherListBean import is unused here and should be removed too. I am doing this as a type cleanup and leave the branching alone, so null, empty, single and multiple teachers behave as before. The same kind of redundant-cast cleanup is happening in other screens as well. A test should pin down all three labels: one teacher shows the name, several show the count, and none shows the placeholder.